Pulling up on a paged list, such as the moment feed, does not load the next page. Only the first page ever appears, so older posts past the first batch can't be reached. Pull-up should fetch and append the following page, with a visible loading footer.

In App's onCreate, SmartRefreshLayout only gets a default header creator that returns CustomRefreshHeader. No default footer creator is set. The paged lists sit inside SmartRefreshLayout, so pull-to-refresh works, but pull-up loading probably does nothing visible or useful because those layouts have no footer. I could add a footer to each list's layout, but a global default matches how the header is already set up. It also covers every paged screen at once. The library's ClassicsFooter is enough, since there is no custom footer design. I'll register it with setDefaultRefreshFooterCreator next to the header, and extend the comment.

Whether each list actually enables load-more and asks for the next page still needs a check in the pager view models. A test should post more items than one page holds, wait until the feed shows 20, call autoLoadMore on the enclosing SmartRefreshLayout, and check that the adapter count reaches 21.